The bitmap font text class is hard to follow because its glyph tables are misnamed. The arrays called "widths" do not hold widths. Like the "offsets" arrays, they hold running start positions into an image strip. One set covers the letter strip and the other covers the digit and symbol strip. The drawing locals "offset" and "width_offset" are also unclear about what they hold. I want names that say what each table and value means, so the width and clipping arithmetic can be read and checked. Rendering, measuring and resource loading must behave exactly as they do now.

Each table is filled by readTable. That method reads one unsigned count byte and then signed deltas, and stores the running sum, so its own example turns bytes 3, 0, 5, 4 into {0, 5, 9}. Every table is therefore a list of x positions where glyphs begin in a strip. A glyph's width is always the difference between entry k + 1 and entry k. That holds for the tables called offsets0/1/2 as well as for widths0/1/2. The widths tables serve glyphs from the digit and symbol string "0123456789!\"#$%&'()*+,-./:;<=>?[\\]{|}~@©_ ". setText marks those glyphs with the high bit, and the offsets tables serve the letter strip. Calling one family "widths" is simply wrong and invites someone to index it as if it held widths.

I'll rename the fields by what they index and what they contain. The offsets tables become letterStarts0/1/2 and the widths tables become symbolStarts0/1/2. The same local pair appears in the fontType switch in setText, in the draw method and in measureChar. Each of those switches renames to symbolStarts and letterStarts so the three copies stay consistent. In the draw loop, "offset" is the glyph's x within its strip and "width_offset" is the glyph's width. Those become glyphX and glyphWidth. I'll also reword the comment about shifting the strip so it speaks of the glyph's start rather than its offset.

An alternative the code suggests is to make the names true by converting the symbol tables into real per-glyph widths at load time. That would change the data representation. Drawing needs the start position as well as the width, because the strip is drawn at x1 - glyphX and clipped to glyphWidth. A widths-only table would force prefix sums back in at draw time. Renaming keeps every index expression and subtraction identical, so behaviour cannot drift.

While I'm here I'll shorten java.io.InputStream to InputStream in the static loader and in readTable's signature. That only compiles if java.io.InputStream is imported at the top of the file. I need to check the import block and add that import if it is missing. The load order must stay exactly as it is, because the resource stream is sequential: set 1, then 2, then 0 for the letter tables, then 1, 2, 0 for the symbol tables. Only the target names change. The fields are private, so no other class should refer to them, but a quick search for the old names across the project is cheap and worth doing.

There are no new edge cases, since every comparison and array index keeps its form. Unknown symbols still fall back to the last glyph of the symbol string. The high-bit mask 0x80000000 and the 0x7FFFFFFF unmasking are untouched. Font type 1 still pulls x1 back one pixel per glyph. The fixed clipRect to 0, 0, 128, 160 stays as it is. The default branch of each switch still leaves both tables null, and I am not changing that here.

A test should pin down that behaviour is unchanged. For each font type, measureChar should return the same value as before for a letter, a digit, a symbol and an unknown character. The width computed by setText for a mixed string should match as well. If a drawing harness is available, it should show that each glyph draws at the same strip shift and with the same clip width. That confirms glyphX and glyphWidth carry exactly the values that offset and width_offset carried.